The color strip on the filter screen, like those on the sticker-color and text-color screens, is built on a shared color adapter, but each screen sets that adapter's fields under different names (selected index, click handler, editor listener). The three screens should use one adapter with one consistent set of fields, so the filter screen's color picker keeps its starting selection, click handling and editor callbacks.

Today FilterFragment builds its adapter as ColorAdapter(7), sets selectedColor to -2, callback to a SelectionCallback, items to colorsList, and listener to the editor listener. StickerColorFragment and ColorFragment set the same roles through other names: selectedIndex, clickListener, and listener or actionListener. One adapter class already exposes all of these names, which is probably why each screen drifted. I'm moving all three screens onto ColorPickerAdapter, whose fields are selectedPosition, context and callback, so FilterFragment needs the same mapping as the others. The click handler goes into context and the editor listener into callback. The name context for the click handler is unclear, but it matches how the other two fragments now wire it, so I follow it rather than add a separate field.

The filter screen's sentinel has to survive. It starts at -2, not the -1 the other screens use, and updateSelection only calls scrollToSelectedColor when the index isn't -2. The adapter still shares this.colors, so the slot-1 insert still shows up directly. The field type and the local in updateSelection change as well. A test should check that a freshly built FilterFragment adapter has selectedPosition -2, holds colorsList as items, and routes taps and editor events to the right callbacks.